In the comment list's empty-state row, the "no comments yet" state can still show a gray button left over from an earlier state. The error state can also end up with the image hidden. Each state should show exactly its own elements no matter which state the recycled holder showed before, so the page doesn't look broken.

The holder binds one of several states onto the same emptyView layout, switching on the type: the empty-comments case, a case before TYPE_ERROR that makes tvBtnEmpty INVISIBLE, and TYPE_ERROR. RecyclerView reuses holders, so any visibility one branch changes carries over into the next bind unless that branch sets it again. The empty-comments branch sets the image, text and tvBtnEmpty but leaves tvBtnEmptyGray alone, so a gray button shown by an earlier bind can stay. The error branch sets a new image resource on imgEmpty but never makes it visible, so if an earlier state hid it, the error picture never appears.

The fix is to set those views explicitly in each branch: hide tvBtnEmptyGray with GONE in the empty-comments branch, and make imgEmpty VISIBLE in the error branch. I still need to check which other branch actually toggles these views, and whether the other branches have the same gap. A test should bind one holder through every pair of states in both orders and check the visibility of imgEmpty, tvBtnEmpty and tvBtnEmptyGray after each bind.